The hand-written data-binding classes, LoadingBinding among them, do not line up with the standard Android data-binding base class. They refer to view IDs through R.ViewIds rather than R.id. They override a method called n with an unclear name and a different parameter order. They also lack setVariable. They should compile against the real ViewDataBinding API.

LoadingBinding fills VIEW_IDS from R.ViewIds.loading_view, loading_img and content_txt. It overrides n(int localFieldId, int fieldId, Object object), which returns false. It does not define setVariable. Against the standard ViewDataBinding base, the override is probably not abstract-compatible, the ID class does not exist, and the required setVariable is missing, so the class does not build. The fix is to use the real names. The IDs come from R.id with the same indices 1–3. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the base signature's argument order rather than just renaming n. setVariable(int, Object) returns false because this layout declares no variables.

The same mismatch appears in the sibling bindings, such as DeviceInfoBinding, DashboardBinding2, VerifyCodeBinding and LoginBinding2, so they get the same treatment. Where they use single-letter calls like m, t, k, d, i or p, those become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Other binding classes probably still need a look. A test should build the project. It should then confirm that inflating the layout maps loading_img and content_txt to the right fields.